The coin charge bottom sheet still reports purchase outcomes through the old analytics tracker and imports the logger and toast helper from packages that no longer hold them. Other screens, such as the coin shop, splash and account screens, are moving to the single consolidated analytics entry point and the shared logger. This sheet should do the same, so the module builds again and coin-purchase events keep flowing to one place. The event names, parameters and dialog behaviour must stay exactly as they are, so existing purchase dashboards do not break.

Today the sheet handles payment results by branching on `AppIntents` result codes. For the consume-retry-OK code it logs `BUY_COIN_PAYMENT_CONSUME_RETRY_OK` and then calls `routeCharge`. For the error code it records a throwable and logs `BUY_COIN_ACTIVITY_RESULT_ERROR_RESPONSE` with the prefixed message, then shows the payment error dialog. The retry-error-finish code only logs and leaves the sheet open. The pending-state code logs and then shows the error dialog. On a successful charge it sums real and bonus coins and reports them through `logEarnCurrency`, along with the item code and a `BuyOrigin` mapped from `chargeFromInfo.ixroDorFrom`. All of these analytics calls go through `AnalyticsTracker`.

The project is converging on one `Analytics` object. It replaces both `AnalyticsTracker` and `AnalyticsTracker2`, and logging now comes from `bl.AppLog`. The coin shop activity, the splash screen and the account screen are being switched over in the same way. This sheet also imports `AppLog` from `app.common.utils` and `ToastHelper` from `app.ui`, and both now need to come from their new homes: `bl.AppLog` and `app.common.utils.ToastHelper`. If I leave the sheet as it is, it stays on the old path while its sibling screens move, and the old imports will stop resolving.

I'm doing a direct rename at each call site rather than adding a thin shim or type alias that forwards the old tracker to the new one. A shim would keep two names alive for the same thing, and the goal here is one entry point. The calls map one to one. `EventName`, `ParamKey.PARAMS`, `CurrencyParam.BuyOrigin.of` and the `logEarnCurrency` argument names `earnPiCoin`, `buyProductId` and `buyOrigin` keep their shape on the new object. The messages passed as params stay byte-for-byte the same, so reports keyed on them still match.

The one spot that needs care is the error branch, which uses named arguments. The new `logEventWithParams` names them `event` and `param`, not `eventName` and `params`. The account screen's call already uses `event =`, which matches. If I only swapped the receiver, that call would fail to compile. I also need `Analytics.CurrencyParam.BuyOrigin.of` to accept an `IxroDorFrom` the way the old one did. That probably holds, but it is worth a look. I am leaving the `analytics.AnalyticsTracker` import in place. Whether anything else in this file still uses it needs a check before it could go.

Behaviour around the branches must not shift. The retry-error-finish case still only logs and shows no dialog. The pending and error cases still end in `showPaymentErrorDialog`. The consume-retry-OK case still routes the charge after logging. `AppLog.recordThrowable` and `AppLog.d` keep the same calls; only the package they come from changes. Beyond the screens already moving, any other caller of the old tracker or of the old `AppLog` and `ToastHelper` locations probably needs the same treatment.

A test should pin each result code to the event it logs and the exact params map. That means the error message carries its `ACTIVITY_ERROR_RESPONSE_CODE : ` prefix, and the other codes log their constant strings. It should check that the error and pending codes show the dialog while retry-error-finish does not. For the earn event, it should assert that 100 real and 20 bonus coins report 120. It should also check that the item code is passed through and that the origin matches what `BuyOrigin.of` gives for the sheet's `ixroDorFrom`.